The dialog helper calls AlertDialog.Builder and the loading dialog fragment through short methods with unclear names: j, d, a, n2. That makes it hard to read and maintain, and it may not build against the real AndroidX APIs. It should use the standard, readable API calls and keep the same behaviour.

Today showAdvertisementDialog inflates the advertisement layout and builds the dialog with builder.j(dialog_layout), builder.d(false) and builder.a(). It then shows the dialog and wires the cancel and continue buttons. showProgressDialog creates a LoadingDialog and calls loading.n2(fragmentManager, "fragment_progress"). From how they are used, these names probably mean setView, setCancelable, create and DialogFragment.show. So I swap in those standard calls. The dialog stays non-cancelable, stays under the same tag, and keeps the same click wiring. The try/catch around the progress dialog stays as it is.

The same opaque Builder calls turn up in other places, such as the promo helper and the statistics fragment. Those get the same treatment so the whole codebase uses one readable API. It is still worth searching the remaining sources for leftover short calls. A test should check that the advertisement dialog is shown and can't be cancelled, and that the loading dialog is attached under "fragment_progress".